The DI factory classes import their helpers (Lazy, Preconditions2, Provider2) from two different packages, `inject` and `injection`. They also call the null check on provided values under two names, `d` and `checkNotNull`. These should be unified on one package and one descriptive name. That keeps the generated-style factories consistent and makes it clear what each call guarantees.

This factory's static `createLocalEventRepository` passes its five dependencies to `DaggerDependencyFactory.INSTANCE.createLocalEventRepository` and wraps the result in `Preconditions2.d`. Its imports come from `injection`, while some sibling factories import from `inject` and call `Preconditions2.checkNotNull`. The name `d` says nothing about what it does. The helper package is being settled as `app.di.internal`, with `checkProvidesNotNull` as the single name for the check that a provides method returned non-null. So this file switches its three imports and its one call site. The arguments and the delegation stay exactly as they are.

I use `checkProvidesNotNull` rather than keeping either old name. `checkNotNull` reads like a generic argument check, and `d` is opaque. Every factory in the di package needs the same edit, including Javadoc and inline comments that name the old method. Some of those comments still mention checkNotNull and probably deserve a look too. A test should confirm that the factory still returns the repository it delegates to. It should also confirm that a null result from `DaggerDependencyFactory.INSTANCE` still fails loudly instead of passing through.